The level-selection screen stores its level labels ("Dễ", "Trung Bình", "Khó", "Khó Nhất") in a field named exactly like its own class, Mucchoi, next to a lowercase mucchoi title string and a curMucchoi index. Reading the drawing and key-handling code, it is hard to tell whether a reference means the class, the title or the label list. Please give the label array a clear, descriptive name so the code reads plainly. What the screen draws and how up/down selection wraps must not change.

The class keeps its four difficulty labels in a private String array whose name is the same as the class, Mucchoi. It also has a String field mucchoi holding the heading "MỨC CHƠI" and an int curMucchoi for the selected entry. The paint loop reads the array to build each label's byte buffer through Designer.toBytesIndex and passes its length to Designer.drawString. Entries 0 and 2 are drawn at getWidth() / 2 - 5, entries 1 and 3 at getWidth() / 2 - 23, and each row sits 16 pixels lower. upKey and downKey use the array's length to wrap curMucchoi. A field that shares the class name, and differs from another field only by case, makes every Mucchoi[i] or Mucchoi.length look like a static access on the class. That is a trap for readers.

I'm renaming the array to levels. The field's doc comment already describes it as labels whose index is what setLevel receives, so the new name matches how it is used. I'm leaving the class name alone: other code probably constructs this Canvas by name, and renaming the class would spread the change. I'm also leaving mucchoi and curMucchoi as they are, to keep this change small.

Because the field is private, every use is inside this class: the allocation and conversion of text, both drawString calls, and the two wrap checks in upKey and downKey. All of them have to switch to the new name, or the class won't compile. Nothing outside the class should be affected. A test should confirm that behaviour is unchanged: pressing up at index 0 wraps to 3, pressing down at 3 wraps to 0, and the same four labels are drawn at the same positions.